Workout timestamps are written with a trailing Z, which claims UTC, but they are actually formatted in the device's local time zone. On a device in Tokyo, for example, created_at and updated_at end up hours off from true UTC, and that breaks anything that compares or syncs these times. The workout list also has two smaller faults. It shows a loading spinner again whenever the live query is restarted, even though the query already runs. It also never stops the live query when the fragment is destroyed. Timestamps should be real UTC.

In WorkoutList every SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is literal text and says nothing about the zone. The formatter therefore uses the JVM default zone, and the existing comment even admits this. The string claims UTC but holds local time. The fix that fits the string as written is to set each formatter's zone to UTC. I could instead drop the Z or add a real offset, but that would change the stored format, and other code or synced documents probably parse this exact shape. This matters in both places here: the additional-workout path and the tomorrow-scheduling path. The second one moves the calendar a day ahead, and that shift is unaffected because only formatting changes. WorkoutNew and WorkoutDetail build the same formatter and need the same line too. Other formatters across the project still need a look.

In startLiveQuery the spinner is created before the liveQuery null check. A second call reuses the running query, so nothing ever dismisses a spinner on that path. I'll create the spinner inside the null branch, so it only appears when a query is actually built. onDestroy is empty right now, so the live query keeps running after the fragment is gone. I'll stop it there when it is non-null.

A test should switch the default zone to something far from UTC, such as Asia/Tokyo, and create a workout. It should restore the default zone afterwards in a finally block. Then it should parse created_at with a UTC formatter and check that the time is close to the current time, say within a minute. It should also confirm the list still shows the expected rows.